The repost job tests each rely on a private polling helper that sleeps and idles the main looper until a condition holds, because the worker and loaders run on real threads. Other test classes need the same wait, so the logic is duplicated and can drift, with different bounds or failure messages. The waits here should use the project's one shared helper, so that every test waits and fails the same way. Each wait should keep its descriptive label and still fail with that label if the condition never holds. The tests' behaviour should not change.

Right now the test class has its own private `await(String, BooleanSupplier)`. It makes up to 200 passes. Each pass sleeps 50 ms and then calls `idle()` on the main looper. At the end it asserts the condition with the label as the message. Every place that has to wait for real background work goes through it: the repost screen enabling `btnRepost`, a copied link resolving into the media list, the image cache filling, a failed row being removed, a retry reprocessing, the repost fragment appearing, the tutorial coming back, and a notification being posted.

The problem is duplication, not a bug in this loop. Other Robolectric tests in the project need the same sleep-then-idle pattern. A private copy in each class invites drift in timeouts and messages. I want every test to go through `StartApp.idleUntil`, keeping the same label-plus-condition shape so each call site changes only in the name it calls. I still need to check that `idleUntil` does what `await` did: it should idle the main looper between checks, wait a bounded time, and fail with the given label. If it does not, I align it rather than quietly changing how long these tests wait. I could keep the local helper and have it delegate, but that leaves an extra hop with no purpose. Calling the shared one directly makes it plain that there is one waiting policy.

The conditions themselves stay as they are. Some of them reach into views or fragments that may not exist yet. The "resolved" check already guards `find(FRAGMENT_MEDIA_LIST) != null` before reading a row. The "tutorial" and "repost screen" checks only test for null. The `btnRepost` check captures `repost`, which has already been found, so `getView()` is called on a fragment that is present. I keep these guards untouched so that a condition is re-checked while background work is still running, rather than blowing up. The `Supplier<Notification>` used for the notification check stays, so only the `BooleanSupplier` import goes away. `idle()` and `idleFor()` remain, because several tests still step the looper directly.

There is a related change in `HomeActivity.queueUrl`. It stops substituting `new RepostUrl(false, null, url)` when `RemoteConfigUtils.getRemoteConfigUrlForClipboard` returns null, and goes straight on to set the id, retry and notify flags. That is only sound if the lookup cannot return null for any URL that reaches `queueUrl`. I still need to confirm that in `RemoteConfigUtils` and in the test setup that stubs remote config. If it can return null, these job tests would fail with a null pointer instead of a timeout. That would at least surface quickly under the shared wait.

Edge cases around waiting are the same as before. If a condition never becomes true, the test must fail with the label ("removed", "notified", "image cached" and so on), not hang. If it is already true, the wait should return without unnecessary sleeping, provided the shared helper checks before it sleeps, which needs a look. Conditions that depend on both the looper and the real threads, such as the cache checks through `new ImageLoader(app, false).hasCache(...)`, need the looper idled between polls. Otherwise main-thread callbacks that write to the cache or database never run.

For verification, the whole class should pass unchanged after switching to the shared helper. That shows the helper's polling and idling cover the same asynchronous paths: resolving a link, retry after a web error, removal after a media error, refreshing stale cached files, and posting the repost notification. I would also temporarily break one condition to check that the failure message carries the label. That ensures diagnostics are not lost by moving to the shared wait.